The body request class in app.network2 still builds on a set of in-house wrapper types for the base request, success listener, error, parsed result, cache entry, header parsing and map copying. Meanwhile the rest of the package, such as ErrorResponse and the callback adapter, is being moved onto Volley's own types. Until this class uses Volley's request, listener, error and response types as well, it cannot be queued and delivered alongside the others. Its behaviour must stay the same: an empty-map header fallback, 400–599 treated as errors, and cache headers on success.

Right now BodyRequest extends NetworkRequest and holds a SuccessListener. getHeaders copies the wrapped request's headers through CoroutineLauncher.toMap and falls back to an empty map when that gives null. parseNetworkResponse turns statuses from 400 through 599 inclusive into a RequestError wrapped in a NetworkResult. Any other status, including 1xx and 3xx, becomes a SuccessResponse plus a CacheEntry from LogTags.parseCacheHeaders. deliverResponse declares "throws Exception", which fits the old SuccessListener but not Volley's Listener.

The cleanest fix is to map each wrapper straight onto its Volley counterpart. The class extends com.android.volley.Request, and the field type becomes Response.Listener. Errors become a VolleyError built from the NetworkResponse and returned through Response.error. Success returns Response.success with a Cache.Entry from HttpHeaderParser.parseCacheHeaders. The header copy uses MapsKt.toMap. The Volley Request and Response names have to be fully qualified because the package already has its own Request and Response types, and SuccessResponse implements the latter. Since Volley's Listener.onResponse throws no checked exception, deliverResponse drops its throws clause. That only holds up if CallbackAdapter also stops throwing JSONException from onResponse and wraps it in a RuntimeException instead, so it can implement Listener. ErrorResponse has to accept VolleyError too.

I keep the status bounds, the null-to-empty header fallback and the null check on the listener exactly as they are. Tests should cover statuses 399, 400, 599 and 600, plus a 3xx, and check that the 3xx is delivered as a success carrying a cache entry. They should also check that headers are never null, and that a JSONException thrown by the callback now comes out as a RuntimeException. Other callers of the old net.* types probably still need a look.